The login and registration screens check server response status codes with bare numbers such as 0, 1, 102, 103, 104 and 105. So do the main screen and the base activity, which also use 101, 107 and 111. Nobody can tell what a branch handles without looking up the server's code table, and a wrong number is easy to miss. I want these checks to read by meaning, using named codes shared across the app. How each screen reacts to each status must not change at all.

Today the verification-code and login/registration callbacks compare `resultData.getStatus()` against integer literals. In the first get-code callback, 0 means success: it toasts and starts the countdown. The second get-code switch handles 0 as success, 1 as a system error and 103 as a phone number that is already registered. The login switch maps 1 to a system error, 102 to a wrong code, 104 to an account that does not exist and 105 to an invalid account. The registration switch maps 1, 102 and 103 to their toasts. Statuses not listed fall through to the existing success handling, which the comments describe.

The problem is that the meaning of each code lives only in the toast next to it and in the comments. The same numbers recur in the main activity (0, 1, 101, 107, 111) and the base activity (0, 107). A typo there would still compile and would quietly send a status down the wrong branch. I'll replace each literal with a named constant from one shared holder, `RequestResult`, in the net package. Each constant must carry the exact value the literal had: `RESULT_OK` for 0, `RESULT_SYSTEM_ERROR` for 1, `RESULT_CODE_ERROR` for 102, `VALDATIONCODE_REGISTERED` for 103, `RESULT_NOT_EXIST` for 104 and `RESULT_INVALID` for 105. The other files also need `RESULT_SESSION_TIMEOUT`, `RESULT_USER_OTHER_LOGIN` and `RESULT_ERR_TOPIC_NOVALIDATE`. The spelling of `VALDATIONCODE_REGISTERED` is unclear to me, but I'll use the name as the class defines it rather than rename it here.

I'll keep plain `static final int` constants rather than an enum. The call sites switch on the int from `getStatus()`, and case labels need compile-time constants. An enum would need a lookup step at every site and would have to cope with codes it does not know, which now fall through to the existing branches. That fall-through behaviour is exactly what I must keep: the code still compares ints, so unknown statuses take the same paths as before. I'll also check that no two constants share a value, since two case labels in one switch with the same value would not compile. This file only needs the new import, and every switch and comparison in it gets converted. The same import and swaps go into the main activity and the base activity so the numbers live in one place.

A test should pin each constant to its literal (0, 1, 101, 102, 103, 104, 105, 107, 111). It should also drive each callback with those statuses, plus one unlisted status, and check that the same toast or action results as before.